The face-detector frame resizing code casts expressions to double where they are already double, and these redundant casts trigger static-analysis warnings. The code should be tidied so the warnings go away, without changing which frames get padded or by how much.

In ResizingFaceDetector, the tall and wide branches compute scaleFactor as a double by dividing height or width by 600.0d. They then pass width / scaleFactor or height / scaleFactor to Math.floor with an explicit (double) cast. Because scaleFactor is a double, the division already promotes to double, so the cast does nothing. It only adds noise and draws a redundant-cast warning. width is probably an int, since the later branch compares it with 147, and promotion to double holds for any integral type here, so dropping the cast cannot change a result. I am leaving the extra parentheses around the division alone to keep the edit minimal.

Similar redundant casts probably exist in other files, and I should clean them up the same way. Nothing in the padding logic changes: the 1200 thresholds, the 147 floor, and the Math.ceil(147.0d * scaleFactor) pad size all stay as they are. A test should pin down the case described in the comment: a frame whose height is above 1200, with a scaleFactor of 4 and a scaled width of 125, gets its width padded to 588. It should also pin down the matching wide-frame case, and a case just at 147 that is not padded.